The ad-slot initializer classes such as HomeNativeInit are hard to read and maintain. They extend and implement unclear types named m_2 and m9.a_2 and expose a method named a(). They should use the standard Kotlin function-object types, so their purpose is obvious and they work with Kotlin callers.

HomeNativeInit is a singleton that produces a NativeAdSlot tagged home_na. Per its comment, AdSlots builds its home native slot from this instance. Today it extends m_2<NativeAdSlot>, implements m9.a_2<NativeAdSlot>, and overrides a(). Those names say nothing, and the shape matches Kotlin's Lambda base class with the Function0 interface. So I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). I am not writing a plain Supplier or a new interface, because whatever consumes these objects probably expects a Function0.

The body stays the same: it still returns a new NativeAdSlot(AdsTag.home_na). The same change has to go across the sibling classes too: the Spare, Report, Vpn, Welcome and Nodes initializers, DismissAction (which returns Unit.INSTANCE), AdRequestFactory (which builds an AdRequest), and NodesAdapterFactory. Call sites that still use a() need a look. A test should check that invoking the instance gives a NativeAdSlot tagged home_na, and a fresh slot on each call.